The past/present/future reading screen doesn't work. After someone picks three cards, the detail screen should show each card's name, image, attributes and reading text, plus a banner ad. It should also show a full-page ad on the way out. Today the view fields aren't tied to anything in the layout, so the screen can't fill in the reading. The ad and base-activity references point at types with unclear names. We need the screen to bind to its layout, load and show ads through the normal Google Mobile Ads calls, and leave cleanly on back press, so a full three-card reading can be tested from start to finish.

Right now every ButterKnife field in this activity carries a bare @BindView with no resource id. Three of those annotations sit on comma-separated declarations that cover three fields each. ButterKnife binds one field to one id, so none of these can be resolved to a view in the layout. The screen has nothing to write the card names, images, attributes and content into. The ad calls are the other half of the problem. The banner request is an instance of x2.e_2 built from e_2.a_2, and the interstitial is typed h3.a_2. The lifecycle calls are single letters (b, c, d, a, e), and the base class comes from a package named e. I can't tell what any of these names mean, and nothing else in the project can easily line up with them.

For the views, I'm giving each field its own declaration and its own R.id. The ids are firstStar through fifthStar, future_card_attributes, future_card_content, present_card_content, past_card_content, future_tarot_name, present_tarot_name, past_card_name, the three *_card_front_image ids, past_card_attributes, present_card_attributes and adView. I could keep the grouped declarations and reach for @BindViews with an array, but the rest of the class reads each card's views by field name. Splitting them is the smallest change that keeps those reads working. The naming across the three card names isn't consistent (future_tarot_name, present_tarot_name, past_card_name), so I still need to check the layout XML to confirm those ids are really what it declares.

For ads, I'm moving to the real types. The field becomes a public InterstitialAd, and the requests use AdRequest and AdRequest.Builder. Loading goes through adview.loadAd and InterstitialAd.load, and showing uses interstitialAd.show(this). The banner lifecycle uses pause, resume and destroy, with the same ordering around the super calls as before. The field has to stay public and keep the name interstitialAd, because the ads.FullPageAdCallback written alongside this writes to activity.interstitialAd directly. On load failure it sets the field back to null. The base class import moves to base.BaseActivity, and the x2.e_2 import goes away.

On back press, the null check on interstitialAd stays, because the field is still null until a load succeeds and is reset to null on failure. After that, the exit goes through backPressedDispatcher.onBackPressed() instead of ActivityUtils.onScreenClosed(), followed by the existing fade_in/fade_out transition. I'm assuming backPressedDispatcher is available from the new BaseActivity. That still needs a look, as does whether the close button's shared exit path still goes through the same onBackPressed override.

Other files change in step. FullPageAdCallback is needed by this screen, and an AdCloseCallback does the same job for the love reading detail screen. The love screen probably needs a matching cleanup of its own fields and ad calls. Every call site that passes card numbers still uses the "past", "present" and "future" String extras that this screen reads.

A Robolectric test should pin down the full flow. It should open the three-card chooser and check that submitting with only two cards flipped shows the "Open all three cards first" toast and stays put. It should then flip the third card and submit, and build this activity from the intent that was started. For each of past, present and future, it should assert that the name, front image resource, attributes and content views match the TarotCard data for the chosen ids. It should also check that a back press with no interstitial loaded doesn't throw.